The call screen's code depends on helpers with unclear names (for example `d()` and `j()` on its state holders) and on an older call form of the caller-details lookup. Both stand in the way of the plugin-wide cleanup that moves every module onto readable, idiomatic APIs. The call screen should follow the same conventions so it keeps building and its caller-name logic stays easy to follow.

Right now the call screen reads the caller name with `callerId.d()`. When a call comes in, it gets the name from `getDetails(call.remoteUserId).second` and writes both states through `j(...)`. Nothing says what `d` or `j` mean. Other code is moving to the plain `value` property on state: the incoming-call screen already sets `callerId.value = details.second`. The details lookup is also being rewritten there and in `SinchService` to be called on the user id itself. I'll make this screen match. Reads become `callerId.value`, writes become assignments to `callerId.value` and `callState.value`, and the lookup becomes `call.remoteUserId.getDetails().second`. Behaviour stays the same: the header still shows the second element of the details, and the status still shows the calling string.

While I'm in here, I'll fully qualify the local-preview `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`. Inside a layout scope the call can probably resolve to a scoped overload or be ambiguous, and the full name pins the top-level one. I still need to check every other `d()`/`j()` use in this file. A test should confirm that the caller name shows in the header, that the status text reads "calling" once a call is set up, and that the local video preview still follows `localViewVisibilityState`.